The Room query callables in the DAO layer look up cursor column indexes through an oddly named helper, `androidx.work.impl.model.f.Q`. That ties the database code to a WorkManager internal that has nothing to do with Room, and nobody reading the code can tell what the call does. I want these lookups to use Room's own documented cursor utility, so the intent is obvious and the dependency is on the right library. Behaviour must not change: each query still finds its columns by name, still fails loudly if a column is missing, and still maps rows exactly as before.

Right now `VoiceMessageQueryTask` resolves six column indexes in both its list branch and its single-row branch: fileName, url, uploaded, downloaded, length and id. It does this through `androidx.work.impl.model.f.Q(cursor, name)`, and only afterwards touches any row. The comment says the indexes are looked up by name once, before iterating, so column order in the SELECT doesn't matter. The helper is probably a throwing column-index lookup. It lives in a WorkManager internal package with an unclear name, though, so the Room DAO code depends on a library it shouldn't care about, and the meaning of the call can't be read from the code.

The fix is to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` instead. That is the same kind of lookup Room's generated DAOs use, and the class already gets its cursor from `androidx.room.util.DBUtil.query`. I'd rather do this than write a private helper in each callable. A private helper would duplicate logic Room already ships, and it would still leave a name readers have to check. Calling `Cursor.getColumnIndexOrThrow` directly is a possible alternative. I'll stick with Room's utility, because it is what Room-generated code uses and it keeps every callable consistent.

The same swap is needed everywhere this helper appears. That includes `UsageControlsContactQueryCallable`, `MessageQueryCallable` and `ContactQueryCallable`, plus probably other DAO callables, so I'll search the project for remaining `f.Q` calls. Nearby, a few of these classes also carry unclear types. `ContactQueryCallable` takes a `c0` statement, which becomes `RoomSQLiteQuery`. Some classes declare `Callable<Object>`, and those become raw `Callable` so they match `VoiceMessageQueryTask`. Those declarations need to line up with whatever the DAO implementations pass in. The row mapping after the lookups stays as it is. The null checks on each column, sizing the list from `cursor.getCount()`, and the single-row branch reading only `moveToFirst` all keep their current logic.

One edge case matters. If the old helper returned -1 for a missing column instead of throwing, the new call would turn a silent miss into an exception. I'll confirm what it did before relying on "OrThrow" semantics. A test should run each voice message query against an in-memory database and check that all fields come back correctly. It should also check that an empty result gives an empty list in the list branch and null in the single-row branch, and that a query missing a column fails with an exception rather than reading the wrong index.